Photos taken from the CameraX screen are saved sideways. A shot taken in portrait comes out wider than tall, so the stored and uploaded merchandising photo shows up rotated. Also, every save spawns a background thread that never finishes and keeps hanging around. Saved photos should come out upright, and the upload work should not leave a stuck thread behind after each capture.

The helper that turns an ImageProxy into a Bitmap copies the first plane's buffer and decodes the JPEG bytes as they are. It ignores image.getImageInfo().getRotationDegrees(), which is the rotation the sensor output needs in order to be upright. So a portrait capture probably lands in landscape. I'll rotate the decoded bitmap with a Matrix by that number of degrees using Bitmap.createBitmap with filtering on. That fixes it in one place without guessing the device orientation myself. When the rotation is 0 the result is just the same decoded bitmap, not a copy.

The upload call in the save path runs on a new Thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so the thread lives on after every photo. saveAndUploadPhoto probably needs a Looper, perhaps for toasts or handlers. Rather than keep a private looper and remember to quit it, I'll post the call to a Handler on the main looper. I still need to check that saveAndUploadPhoto does no long blocking work on the main thread. The test should check that the saved file is taller than wide, and that no thread stack still mentions CameraxFragment once the upload is done.